The dispatch-size fields on the thread-size object are read as dispatchSizeX, dispatchSizeY and dispatchSizeZ. That breaks the m-prefix naming the project uses for member fields. We want the fields renamed to the project's naming convention. Every place that dispatches compute work (texture readback, texture upload, layer execution) should keep working unchanged. The point is to keep the codebase consistent and lint-clean.

In OperandIo, both the readback path and the setFloatsToTexture upload path pass sizes.dispatchSizeX/Y/Z straight into GLES31.glDispatchCompute. ComputeLayer does the same with threadSize. The class that holds these sizes probably declares them without the m prefix. The fix belongs in the declarations. Adding getters or wrapping the values would leave the field names as they are, and the complaint is about the names themselves. So I rename the fields to mDispatchSizeX, mDispatchSizeY and mDispatchSizeZ and update every reader. This is a plain rename with no change in behavior. The barrier after each dispatch, and the checkGlError and glFinish calls around the OperandIo dispatches, stay exactly as they are.

Beyond the declaring class, OperandIo and ComputeLayer, I still need to search the project for other readers of the old names. Any other layer or helper that dispatches compute work would fail to compile until it is updated. The compiler will catch all of these, so the risk is low. No test should need new assertions. The existing round-trip from writing floats to a texture and reading them back, plus any layer execution tests, should pass unchanged. That confirms the same X/Y/Z values still reach glDispatchCompute in the same order and nothing was swapped during the rename.